The shared list adapter can only add rows one at a time and only at the end. An empty view can only be set by building the View first. Screens that load batches of rows or insert a page at a given spot need to add many rows at any position, with a single change notice. They also want to pass just a layout resource for the empty state, so each caller stops inflating it by hand.

Today BaseQuickAdapter adds one item at the end and calls notifyItemInserted on the last index, offset by getHeaderLayoutCount(). setEmptyView takes a finished View, wraps it via holderLayout, gives it match-parent RecyclerView params and calls notifyDataSetChanged. I am adding an overload, addData(position, Collection<? extends T>), that calls data.addAll(position, items) and then notifyItemRangeInserted(position + getHeaderLayoutCount(), items.size()). Using the wildcard lets callers pass lists of subtypes. One ranged notice keeps the insert animation, which a full data-set refresh would lose. The position is not checked here, so a bad index throws from the list's addAll. An empty collection produces a zero-count notice. That is probably harmless but still needs a look.

For the empty view I am adding a setEmptyView(int layoutResId) overload. It inflates the layout with the RecyclerView as parent and attachToRoot false, so the root's layout params resolve, then passes the View to the existing setEmptyView. That requires a reference to the RecyclerView, so I keep it from onAttachedToRecyclerView. The catch is that calling the overload before the adapter is attached hits a null mRecyclerView. Callers have to set the adapter first, and a test should pin down both that ordering and the header-offset range notice.